The meme repository's preference writers still use opaque, hard-to-read types and calls: the mutable preferences object, the string preference key, the JSON serializer, and the reads of the flagged-map state. This makes the code that persists the "flagged_map" entry hard to follow and maintain, and it does not match the neighbouring code that writes "confirmed_keys" and "theme_mode". The goal is for the flagged-map writer to read in terms of the standard DataStore preferences and Gson APIs, with the same stored data and the same behaviour.

Right now the state-update lambda takes its receiver as a p3.b_2 and builds its key with o.w_2.D("flagged_map"). It serializes with y4.l_2.e and writes through store.d. It reads the current map from memeKeyRepository.flaggedMap.d.getValue(), copies it, puts source→target into the copy, serializes it, and stores the result. The logic is fine. The problem is that none of these names say what they are. Neighbouring lambdas are being moved to MutablePreferences, PreferencesKeys.stringKey, Gson.toJson and set, and this file should match them.

So I retype the receiver casts, both in d's dispatch and in the invoke branch, to MutablePreferences. The key becomes a Preferences.Key from stringKey("flagged_map"), the serializer becomes com.google.gson.Gson with toJson, and the write becomes set. For the map read I use the repository's getFlaggedFlow().getValue() instead of reaching into the internal .d field. This depends on MemeKeyRepository exposing that accessor and its gson field as a Gson, and both need checking in that class. The copy-then-put logic and the "flagged_map" key string stay as they are, so the persisted JSON format does not change. I leave the other label branches, such as the ProgressUpdate case, alone.

The edge cases are the ones already covered by the map handling: an empty map and an existing entry for source. I don't touch that code. A test should write through this lambda onto a MutablePreferences and check two things. The "flagged_map" string should decode to the previous map plus the new pair, and the repository's current map instance should be unchanged afterwards.